When the PPT style list scrolls and rows are recycled, a row can briefly show, or end up keeping, the thumbnail of a different style. A slow earlier load finishes after the row is rebound. Each row should always show only its own style image.

In the bind code of PptStyleAdapter, a Glide request is built from one of three branches. Two labels, "网页幻灯片" among them, load local drawables, and all others load iconUrl. Each request is sized with override, cropped and rounded, then delivered into a fresh anonymous CustomTarget. Nothing ties that target to ivStyle. When the view holder is rebound, the previous request keeps running and its onResourceReady can still write into the reused ImageView. The target's onLoadCleared is also empty, so clearing a request leaves the old bitmap on screen.

I will keep the target returned by into() in ivStyle.tag. On every bind I clear the old target through Glide.with(ivStyle).clear before starting a new load. I also make onLoadCleared set the placeholder, which may be null, on binding.ivStyle, so a cleared row is blanked and does not keep a recycled resource. I'm using the tag, not a target-less into(ivStyle), because the existing onResourceReady logic needs a custom target. If anything else already uses ivStyle.tag, that still needs a look. A test should rebind one holder quickly across different labels and check that only the last label's image is shown.